The rent list section no longer matches the rent payment and deposit models. Those models now name their fields after what they hold: the payment method, a remark, a deposit-deduct flag, a bill-record check, the deposit type and the deposit reason. The list still reads the old generic names, so it does not build against the current models.

Rows should look the same as before. A payment row shows its method and remark, plus the "押金抵扣" tag and the "已同步记账" tag where they apply. A deposit row's title shows the deposit type's label and the amount, with the reason and remark below.

For a payment, the section formats the amount as "¥" plus US-locale "%,.2f" text, passed twice through w5.j_2.f0. It then builds a secondary line by joining four parts with " · ": the label, the note, "押金抵扣" when depositDeduction equals exactly 1, and "已同步记账" when isSynced() is true. Blank parts are dropped through w5.j_2.M, and an empty result becomes "—". For a deposit, the title is RentLabels.labelFor(kind), a space, and the same formatted amount, followed by the label and note. Every one of these member names is stale against the renamed models.

I map each old name onto the field that carries the same meaning. For payments, label becomes method, note becomes remark, depositDeduction becomes isDepositDeduct, and isSynced() becomes hasBillRecord(). For deposits, kind becomes type, read through RentLabels.depositTypeLabel, while label becomes reason and note becomes remark. Adding compatibility getters with the old names to the models would also work. I don't want that, because it keeps two vocabularies alive. The neighbouring call sites are moving to the new names as well, such as userId, rentAmount and signedAmount in the lease code.

The behaviour has to stay exactly as it is. The deposit tag still needs a strict comparison with 1, blank method or remark values still collapse to null, and the "—" fallback still applies when every part is empty. I should check whether hasBillRecord() means the same thing as "synced to the ledger". I also need to confirm that depositTypeLabel covers every deposit type that labelFor handled. The code comments still use the old field names, so they will probably need wording updates too. Other readers of these two item classes probably need the same renames, and that still needs a look.

A test should pin down the payment secondary line when every part is present, joined with " · ". It should also cover the case where method and remark are blank and no tag applies, which must give "—". It needs to check that isDepositDeduct values other than 1 show no deposit tag. For deposits, it should check a title such as the type label, then "¥", then the amount.